The analytics helpers moved to a new package. The item category, item name and screen name parameter keys now live in analytics.event, and the old imports from analytics and screen no longer resolve. WidgetLayout's tracking-parameter builder has to compile against the new location. The parameters it sends, and their order, must not change, because analytics consumers depend on them.

Right now WidgetLayout imports itemCategory and itemName from the analytics package and screenName from screen. buildTrackingParams builds a linkedMapOf with category first and screen name second. It adds the item name only when getAnalyticsLabel returns something non-null, then lets addExtraProperties append more entries. Those keys are now extension properties in analytics.event, declared on EventParameter's companion. The Java caller in TabBarTapEvent passes EventParameter.Companion to the itemName accessor, which fits that.

I'll move all three imports to analytics.event and write the receivers as EventParameter.Companion, the same form other call sites such as LorbeLorFragment and CardAdWidgetLayout use. Plain EventParameter.itemName would probably resolve too, but spelling out Companion matches the rest of the codebase. The map's ordering must stay the same. CardAdWidgetLayout expects itemId to land after category, screen name and item name. A test should check the key order, and that itemName is left out when the label is null.